When a second launch of the app signals the running instance, the existing search window should reliably come to the front with the search box focused. Today the window is manipulated from a background socket-listening thread, so restoring it can behave erratically or fail.

The listener in SearchFrame blocks on serverSocket.receive(packet). When a packet arrives, it calls setAlwaysOnTop, setVisible, setState(Frame.NORMAL), toFront and requestFocus on the search text field. All of this runs directly on that listener thread, not on the event dispatch thread. Swing components are not thread-safe. Touching frame state and focus off the EDT can race with painting and focus handling, which probably explains windows that don't raise or a text field that doesn't get focus.

I'll wrap that whole block in SwingUtilities.invokeLater, so the listener thread only schedules the work and goes straight back to receive. I'm choosing invokeLater over invokeAndWait because the socket loop has no reason to block on the UI, and the order of the calls within the block stays the same. If packets arrive quickly, several restore tasks simply queue up on the EDT, which does no harm. The IOException handling stays unchanged. Testing this is mostly manual: launch a second instance and check that the existing window comes forward with focus in the search box.